TataListActivity_, the helper subclass that binds the TataListActivity views and builds its launch intent, is written against types and members with unclear one- and two-letter names. It calls a(...) where it means "views changed" or "start for result", and reads fields called a, b and c on its intent builder. Its view fields also do not match the names in TataListActivity. The file should use the readable AndroidAnnotations API and the parent's real field names, keeping its behaviour unchanged, so it compiles against the library and can be maintained like the sibling generated activities.

TataListActivity_ does four jobs today. It implements two interfaces from d.a.a.b and holds a d.a.a.b.c_2 instance. In onCreate it swaps that instance in through a static c_2.a call, registers itself, runs super.onCreate, swaps the previous value back, and then sets R.layout.activity_tata_list. Each of the three setContentView overloads calls super and then hands the activity to the injector. The callback a(a_2) looks up mTataFrame, loading_frame and recyclerview_left, stores them, and then calls initToolbar. onKeyDown treats a first back press specially when d.a.a.a_2.a() is below 5. The nested builder overrides a(int) and starts the intent through a support fragment, a platform fragment, an Activity, or a plain Context.

None of those names are readable, and several are overloaded. c_2.a is both the notifier swap and the listener registration. The instance a(...) on the same type is the view-changed notification. The builder uses a, b and c for the options bundle, the context and the intent. The field names listFrame and recyclerView also do not match what the other code in the project probably expects, which is fragmentContainer and cateRecyclerView. I still need to confirm those names against TataListActivity itself, because wrong names would break the build.

The other generated activities, CommentActivity_, PicDetailActivity_ and NewsDetailActivity_, are getting the same treatment. They move to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to SdkVersionHelper.getSdkInt. I will map each symbol in this file to its library equivalent:
- registerOnViewChangedListener for the static registration
- replaceNotifier for the swap around super.onCreate
- notifyViewChanged in the setContentView overrides
- onViewChanged for the callback
- ActivityIntentBuilder as the builder base, with intent, context and lastOptions as its fields and startForResult as the override
- startActivityForResult on the support fragment, and ActivityCompat.startActivityForResult in place of android.support.v4.app.a_2.a

The sibling files use fully qualified names inline. Here I will add imports instead, since this file already keeps its other references short.

Behaviour must not move. super.onCreate has to stay between the two replaceNotifier calls, with the first call's return value passed back to the second, exactly as the comment says; I will only update the comment's wording. setContentView stays after the restore. Every setContentView overload calls super before notifyViewChanged. In onViewChanged, initToolbar stays last so it sees the newly bound fields. The back-key check keeps the same below-5 condition, the repeat-count-0 test and the fall-through to super.onKeyDown. The builder keeps its order of precedence: support fragment, then fragment, then Activity, then plain Context. The API 16 split for the Bundle overloads stays, and the plain-Context path still ignores requestCode. The comment that mentions dropping a will now name lastOptions.

The type casts stay in the calls, (HasViews) this and (OnViewChangedListener) this, to match the current structure and the sibling files. Any element of the layout whose id is missing will still leave its field null; nothing here adds checks for that.

A test should pin down three things. After the activity is created, fragmentContainer, loadingLayout and cateRecyclerView are non-null and initToolbar has run. Calling setContentView again rebinds those fields. The builder's startForResult sends the intent to the right target with the given request code and options. The overriding methods also need @Override checks against the library signatures, so a mismatch between onViewChanged or startForResult and the library shows up at compile time and does not leave a method that is never called.